ContestCreateFragment reads its ContestCreateArgs through an unclear helper, `c_2`, imported from the billing client package, selected by a magic kind number 9. It should use the standard Navigation lazy-args mechanism so the argument handling is readable and no longer tied to the billing library.

Right now `args` is built with `c_2(9, ContestCreateArgs::class, FragmentValueProvider(this, 0))`. That is an unclear multipurpose class from `com.android.billingclient.api`, switched by the integer 9, and it probably behaves as a lazy navigation-args holder. I want to replace it with `NavArgsLazy(ContestCreateArgs::class)` from androidx.navigation. It takes a lambda that returns the Bundle, so I wrap the existing `FragmentValueProvider(this, 0)` call and cast the result to Bundle. Keeping the provider means the arguments come from the same source as before. I need to import `android.os.Bundle` and `NavArgsLazy`, and drop the `c_2` import.

CreateRatingFragment uses the same `c_2(9, ...)` pattern with `FragmentProvider(this, 14)`, so it gets the same treatment. The cast to Bundle throws if the provider ever returns something else, so I should check that provider kind 0 really yields the fragment's arguments. A test should confirm that the `args` accessor reads the ContestCreateArgs passed at navigation.